The news list crashes or shows wrong content for some feed items. A news type outside the range the list supports crashes it, and so does a type with no layout. Gallery items whose addons field lists fewer than three images crash while binding. Recycled gallery rows briefly show the previous item's pictures and time. Banner rows whose thumbnail was hidden stay hidden, and one thumbnail style never loads. Ads in channel 47 also need their ad label shown. Every item should render without crashing and show only its own data, since one malformed entry currently brings down the whole feed.

Right now getItemViewType subtracts 100 from types above 100 and returns whatever is left. The doc comment says ListView only accepts 0 to getViewTypeCount() - 1, and the lines there assume that is 0..50. Nothing stops the feed from sending a type like 75 or 180. That value goes straight to the recycler and probably throws. I'll keep the fold and then check the folded value against getViewTypeCount(). Anything at or above it returns IGNORE_ITEM_VIEW_TYPE, which tells ListView not to recycle the row. I compare against getViewTypeCount() itself, not a literal 50, so the bound moves with it. I'll update the comment to say IGNORE_ITEM_VIEW_TYPE is a valid return.

Ignored or unknown types then reach the default branch of the row-creation switch. That branch sets rowView to null, and getView must never return null. I'll return an empty new View(context) instead. The binding switch should skip unknown types, because they don't match any case. I still need to confirm that nothing after the switches calls getTag() on that empty view.

The gallery binding splits getNewsAddons() on ';' and reads picurls[1] and picurls[2] without checking the length. The current comment even says the string must hold at least three entries. One- or two-image galleries therefore throw ArrayIndexOutOfBounds, and that happens outside the per-load try blocks. The same pattern appears in both the new-row path and the recycled-row path. I'll guard every index read with picurls.length in both places. The else branches need the same guard, or they would run the http-load path for a missing entry.

Skipping a missing image brings back a recycling bug. In the recycled case 11 path, a reused row keeps the previous item's bitmaps, and a slow Picasso request from the old item can land late. Before binding, I'll cancel the requests on all three thumb views, reset each one to cbn_default_tuji_news, and clear timeView. A gallery with one image then shows placeholders for the other two slots, not stale pictures. The tonglan path has a similar problem. The thumb view is probably hidden elsewhere when thumbs are empty, and a reused row never makes it visible again. I'll set it VISIBLE whenever thumbs are present.

One news thumbnail load uses centerInside() without a target size. Picasso requires resize() or fit() before centerInside(), so the request fails and the try/catch hides the error, leaving only the placeholder. Adding fit() gives Picasso the view's size. For channel 47, when the tags match the ad_tags string, I'll write the tag into tagsOrDateView with ad_tag_color and the red background, or hide the label if the tags are empty. The date block that follows also writes to tagsOrDateView, so I need to check how it interacts with the ad label. The intent is that ads show their label.

A test should feed the adapter items with types 75 and 180 and assert that getItemViewType returns IGNORE_ITEM_VIEW_TYPE. It should also check that 112 still maps to 12 and that getView returns a non-null view for unknown types. For galleries it should cover addons with one, two and three entries, binding both fresh and recycled rows without exceptions. After a three-image item is recycled into a one-image item, thumbView2 and thumbView3 should hold the placeholder and timeView should be empty.